The select locale screen's system bars route inset handling to a host object instead of just padding the screen's content. The bars should stay transparent over the screen's background, with content padded by the bars' insets. This keeps the screen consistent with the change locale screen's theming.

Right now SystemBarsConfigurer holds a SystemBarsHost. When invoked on a SystemBarsScope, it installs a SystemBarsInsetsHandler bound to that host, so the host decides what happens with the system bars' insets. The locale selector screens are moving toward theme-driven colours. The change locale screen's backdrop is becoming the theme's colorBackground, and the selector controller gets a colour provider that returns a TextColor. So this configurer should depend on the screen's colour on its background, not on a host. All it has to do is ask the scope for its default behaviour: pad the content by the insets and leave the bars transparent.

I'm swapping the constructor parameter to a TextColor and calling applyDefaults() instead of setHandler. A custom handler would duplicate what the defaults already do. The colour is probably meant for bar icon contrast, but applyDefaults doesn't take it here, so that still needs a look. Every caller that constructs this with a host needs updating. A test should check that applyDefaults is called and that no handler is set.